Three problems in ZaldatixSocket. First, the meetingd delegate sometimes does not get an IOException when opening a connection fails. The code compares the delegate's name by reference, so a name that was built at runtime slips past the check. Second, getAllHostAddresses leaks its helper socket when resolution fails partway. Third, getLocalAddress for a plain socket returns the remote peer's address, not the local one. Failed opens for meetingd should always throw, failed resolution should not leave a connection open, and the local address should be correct.

In two places, after a failed open, the code checks `ZaldatixConst.getDelegate().getName() == "meetingd"`. That is reference equality, so it only holds when the delegate returns the same interned literal. A name read from a parameter or built with concatenation fails the check, and meetingd then gets back a socket that is not connected instead of an exception. I will switch both sites to `"meetingd".equals(...)`. Putting the literal first keeps a null name harmless. The existing null check on the delegate stays as it is.

In getAllHostAddresses, the ZaldatixSocket is declared inside the try. The catch cannot reach it, so any failure after construction abandons an open socket. Examples are an exception from getInputStream or a bad length read. I will move the declaration above the try, and in the catch close the socket if it is non-null, swallowing any IOException from close. The caller should still see the same UnknownHostException. I am leaving the success path alone here. Whether it closes the socket after reading the addresses still needs a look.

In getLocalAddress, the plain-socket branch wraps `sock.getInetAddress()`, which is the remote endpoint. It should use `sock.getLocalAddress()`.

For tests, a plain Socket bound locally to 127.0.0.2 and connected to the loopback echo server should report 127.0.0.2 from ZaldatixSocket.getLocalAddress. Resolving an invalid name should still throw UnknownHostException. For the meetingd path, a delegate whose name is a non-interned "meetingd" string should get an exception on a failed open. I will extend the test applet helper to accept extra parameters so that case can be set up.